Two Robolectric flow tests each simulate Wi-Fi with internet access and tell the app's network callbacks that the network came up. They do it with copied code: the network-loss test keeps its own private helper, and the network-monitor test repeats the steps inline. I want one shared way for these tests to report "Wi-Fi is up" or "network lost". Then every test simulates the network the same way, and a fix made in one place reaches all of them.

Right now NetworkMonitorFlowTest takes the active network from the ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, sets them on the shadow, and calls onAvailable on every registered callback. NetworkLossFlowTest does the same capability setup. It also has a private network(cm, wifi, on) method that sets the default network active and sends onAvailable or onLost. Both tests already share the ConnectedApp rule, so that class is the natural home for two static helpers: wifi(cm), which gives the active network Wi-Fi capabilities and returns it, and network(cm, wifi, on). A common base class would also work, but these tests already use ConnectedApp as their shared harness, so a base class adds structure nobody needs.

One detail needs care. The monitor test never called setDefaultNetworkActive, but the shared network helper does. The monitor test will now also mark the default network active. That fits the event it simulates, since the network really is coming up, but I need to confirm it still sees exactly one "networkMonitoring" unique work in the ENQUEUED state after the app is disabled. Those assertions stay as they are. After the move, the monitor test no longer needs shadowOf, Network, NetworkCapabilities or ShadowNetworkCapabilities, so those imports go. It keeps ConnectivityManager, and ConnectedApp gains the imports instead. The loss test calls the helpers through ConnectedApp and drops its private copy.